The picture-view panel no longer fits the shared picture-window base it extends. That base has been reworked, and its title bar, picture list, panel controller and title-bar setup hook now go by different names. So the panel refers to members that do not exist and does not build. It should build against the current base and behave exactly as before: the same picture paging, the same description and page info, the same fullscreen show and hide animations, and the same panel refresh after sharing. The picture viewer should not lose any behaviour.

Right now `PicViewPanel` reaches into its parent through `ensureTitleBar()`, `dataList`, `titleBar` and `dispatcher`. It also overrides `onShowFullscreen` as protected. The reworked base no longer has those names. `AbstractPicViewWindow` now keeps the title bar in `titleBarView`, keeps the panel manager in `windowController`, and creates the bar through `setupTitleBar()`. `PicViewWindow` holds its adapter as `picDataList`. Every one of those references in the panel is now dangling, so the fix is to point the panel at the base's current members and not to change what it does.

I could add aliases in the base, such as an old-named field that mirrors the new one. That would keep two names for one object alive and would invite the two copies to drift apart. The sibling `InfoFlowPicViewTab` is moving to `picDataList` and `windowController` directly, so the panel should follow the same pattern. For `onShowFullscreen`, an override cannot narrow visibility. The base probably declares it public now, which would explain the compile failure on that method, so I make the override public. That needs a quick check in `PicViewWindow`/`AbstractPicViewWindow`.

The constructor calls `setupTitleBar()` after `super(...)`, and the base constructor already calls it. The base only creates the bar while `titleBarView` is null, so the second call should not add a second bar to `baseView`. I should confirm that no override in `PicViewWindow` changes that. In `setImages`, assigning the new adapter to `picDataList` matters beyond naming. The base's page-info code reads `picDataList.getCount()` to fill the page indicator and to decide whether `titleBar2` shows. Writing the adapter anywhere else would leave that code reading a stale or null list.

The behaviour has to stay the same. `showImageAt` still ignores negative indexes, calls made before `setImages`, and indexes at or past `getDataCount()`. It still jumps without animation. `updateDescriptionAt` still does nothing when there is no list, and it still shows an empty string for a missing item or a blank description. `onHideFullscreen` still brings `titleBar2` back only when there is more than one image. Sharing still refreshes panel 203 after the base handling, now through `windowController`.

A test should cover these points. After construction there should be exactly one title bar. `setImages` followed by `showImageAt` with an out-of-range index should leave the current item unchanged. With a single image, `onHideFullscreen` should leave `titleBar2` hidden, and with two or more it should make it visible. `onShareItemClick` should reach `refreshPanel(203)` on the controller the panel was built with. The last check is that the base's page indicator reports the count of the list passed to `setImages`.